The post-list adapter on the profile screen has built up a lot of noise. The rating average is a nullable Double only so that safe-call chains work. It starts at 0.0 and never becomes null, so the null check around the rating bands does nothing. Dialog lambdas name parameters they never use. There are pointless `let` wrappers, `it1` names, and temporary variables that are returned straight away. I want this code read more plainly and without the compiler warnings. What the user sees must stay exactly the same: rating text, emoji bands, dialogs, notifications and bottom sheets.

Right now the ratings block declares `avg` as `Double?` set to 0.0. It adds each rating with `avg?.plus(...)` and divides with `avg?.div(count)`. Then it wraps the whole band selection in `if (avg != null)`. The existing comment already admits the nullability exists only because of the `?.` chain. `plus` and `div` on a non-null receiver never return null, so the check is always true. I want `avg` to be a plain `Double` that uses `+=` and `/=`. The band `if`/`else if` ladder then drops one level of nesting. Dividing a Double by the Int `count` still gives a Double. `count` is the size of a non-empty list, so the result does not change. The bands, their bounds and their order stay as they are. The `>= 4.5` check still comes first, then `>= 3.0 && < 4.5`, then `>= 2.0 && < 3.0`, then `>= 1.0 && <= 2.0`. The `df.format(avg)` calls and the `Log.d("AVGRATE", ...)` line are not touched either.

I also considered writing the average with `post.ratings.average()` or `sumOf`. That only works if `ratings` holds a type those helpers accept. Each element is converted with `toDouble()`, so the element type probably needs a look before I rely on a collection helper. Keeping the loop and just removing the nullability is the smallest change that clearly keeps the behaviour.

The remaining items are small. In the rate-button click handler, `holderPosts.ivRatePost.let { it1 -> ratePost(post, it1) }` does nothing special, because the receiver is not used with `?.`. A direct `ratePost(post, holderPosts.ivRatePost)` is the same call. The delete dialog's positive and negative button lambdas declare `dialog, which` and use neither, so they become `_, _`. That also avoids confusion with the local `val dialog: AlertDialog` declared a few lines below. In the two `sendNotification` callables, the `continueWith` blocks assign `task.result?.data as String` to `result` and then return it. Returning the expression directly is the same thing. The cast itself is unchanged, so whatever it does with a null or non-string result stays as it is.

In `showMoreOptions` and `ratePost`, the `val activity = context as ProfileActivity` local is used exactly once, to build the `BottomSheetDialog`. I'll inline the cast into the constructor call. It still runs at the same point, before `setContentView`, so a failing cast would surface in the same place. In the battle button I rename `it1` to `name` in `post.userName?.let`. The null guard on `userName` stays, so `startBattle` is still skipped when there is no user name.

I need to be careful not to change any comments that describe behaviour. The comments about CEILING rounding, the band ordering, and `findViewById` with `!!` should still be true afterwards, and they are, because none of that logic moves. I'll keep the band comment, only re-indented. No other file needs to change, since everything touched is private or local to the adapter.

For verification, the tests that matter are on the rating text. A post with ratings 4.0, 5.0 and 3.5 should still show the 3.0–4.5 emoji followed by "4.17". An average of exactly 2.0 should still land in the 2.0–3.0 band. An average of 4.5 should still get the top band. A post with no ratings should still take the else branch. Beyond that, I'd check by hand that the delete dialog still calls `deletePost` on DELETE and does nothing on KEEP POST. The rate and more-options sheets should still open from `ProfileActivity`, and the compiler warnings about unused parameters and useless safe calls should be gone.